MobileRechargeBill writes itself to a Parcel, but it has no way to be rebuilt from one. So a bill can't be passed between Android components through an Intent or Bundle and come back out. Any attempt to read it back fails at runtime. I want a bill that has been parcelled to be reconstructed with all seventeen of its string fields intact, in the order they were written.

Right now writeToParcel writes seventeen strings in field declaration order, from orderId through rechargeRequestTime. The Javadoc says outright that no CREATOR is declared. Android's unparcelling looks for a public static CREATOR field on the class, so without one, reading a MobileRechargeBill from an Intent extra or a Bundle fails. The class implements ListItem, and since it overrides writeToParcel, ListItem probably extends Parcelable. The fix is to add a public static final Parcelable.Creator<MobileRechargeBill> named CREATOR. Its createFromParcel builds an empty bill with the no-arg constructor and assigns each field with readString. newArray just allocates an array of the given size. This needs an import of android.os.Parcelable. I could add a private constructor that takes a Parcel, but assigning the fields inside the creator keeps the change contained. It assumes a no-arg constructor exists and that the fields are reachable from the nested class, which they are within the same outer class.

The main risk is getting the read order out of step with the write order. The reads must follow writeToParcel exactly, or values land silently in the wrong fields. Since they are all strings, nothing would crash. I'll update the Javadoc so it says CREATOR reads in the same order. Null fields are fine, because writeString and readString both handle null. A test should fill all seventeen fields with distinct values, plus at least one null, write the bill to a Parcel, reset the data position to zero, and read it back through CREATOR. Then it should assert every field matches. It should also check that newArray returns an array of the requested length.